Each experiment the user is enrolled in should be reported to Google Analytics once per tracking cycle as a non-interaction event. The event carries the experiment's id and the variant the user sees, under an "experiment" category. Today the tracker hands this report to the application-wide analytics sender instead of emitting the event itself. The tracker should own that event so experiment reporting keeps working as analytics responsibilities move between modules.

Right now, when an activity starts and experimentsTracked is false, the tracker loops over AndroidApplication.get().getExperimentTests(). For each entry it calls AndroidApplication.get().getAnalyticsSender().trackExperimentTest. It then sets the flag, and setExperimentsTracked(false) makes the next start report everything again. Other callers are already moving off AndroidApplication's sender, to CoreAndroidApplication's core sender and ShoppingAppModule's sender. So routing through the app-level sender from inside the tracker is an indirection that is probably heading away. ExperimentTest is now a plain serializable with getId and getVariant. That is all the event needs.

I'll add a private trackExperimentTest in the Experiments section. It calls sendEvent with a new EXPERIMENT_CATEGORY constant, "experiment": the id as the action, the variant as the label, and true for non-interaction. It is non-interaction so it doesn't distort bounce or engagement metrics. The loop then calls this.trackExperimentTest. The null check on the list and the once-per-cycle flag stay as they are. A null id or variant would simply pass through to sendEvent, so that still needs a look. Whether the sender's own trackExperimentTest still has other callers also needs checking before it can be dropped. A test should confirm three things. Each experiment yields exactly one event with the right category, action, label and non-interaction flag. A second start sends nothing. Resetting the flag resends.